Log messages for reward ads read the adapter's placement through a field named only i, and sibling adapters use i or j for the same thing. Naming it placementId makes the log code readable and consistent across all ad adapters.

Right now RewardAdLogMessage.get builds "loadAd: " for type 0 and "showAd: " for every other type, and appends this.adapter.i in both cases. The field is read at call time, not in the constructor, so the log shows the value as it stands when the logger asks. Across the adapters the same value is called i in some classes and j in others. The splash, interstitial, native and banner log helpers all read it the same way. The name says nothing about what it holds, and it changes from class to class.

I'm renaming the field to placementId on the adapters rather than adding an accessor, so every log helper reads one plainly named field. That means the sibling adapters, and every place that reads i or j, change together. It probably also covers SplashLogMessage, PlayerEventLogMessage and AnalyticsEventWrapper. The class comment should say placementId too. The output has to stay the same. A test should pin down that type 0 gives "loadAd: " plus the placement ID and that any other type gives "showAd: " plus it.